The single-POI map screen opens an InputStream for each SVG marker icon and never closes it, so every marker leaks a stream. The stream should be released once the SVG is parsed, including when parsing fails, so file handles don't pile up as users browse points of interest.

In SinglePoiMapDetail, the marker helper receives a stream. When the stream is non-null, it hands it to SVGParser.getSVGFromInputStream, builds a PictureDrawable, and then rasterises that drawable into an ARGB_8888 bitmap. Nothing ever closes the stream. If the parser throws, the stream also stays open while the exception propagates. I want the close tied to the parse. So I'll declare the drawable before a try block, parse inside it, and close the stream in a finally. The stream's source is probably TcmFileStore, but that needs checking. Try-with-resources would read better, but it requires API 19 on Android, and I'm not sure of the project's minSdk, so the explicit finally is the cautious choice.

The parse only needs the stream during its own call, so closing right after it is fine. An IOException from close is swallowed, because failing the marker just to report a close error would be worse than the leak. The null-stream path is unchanged and still returns null. The only new import is IOException. A test should check that the stream is closed both after a successful parse and after the parser throws, and that the parser's exception still propagates.